Animated gradient strokes change colour in coarse, visible jumps. The progress cache is sized from the frame count, so a 96-frame animation gets only 3 distinct steps. Gradient updates should be quantized finely and consistently in time, whatever the frame rate, so animations look smooth.

Right now the constructor sets `cacheSteps` to `getDurationFrames()` divided by 32 and truncated. A 96-frame composition gets 3 buckets, and anything under 32 frames gets 0. With so few buckets, the gradient shader for a whole stretch of the animation is reused, which is why colours step. Tying the bucket count to frames also makes the result depend on frame rate, not on how long the animation actually plays. I'll compute it from `getDuration()` instead, giving one bucket per 32 ms. A 3000 ms composition then gets 93 buckets. I prefer this to just shrinking the divisor on the frame count, because time-based buckets mean the same smoothness at any frame rate.

Edge cases: a composition under 32 ms still truncates to 0. Every key then collapses to 17, so one shader per gradient type serves the whole animation, as before. More buckets means more cached shaders for long animations. I should check that the code building the cache key from `cacheSteps` can handle larger values. A test should pin that a 3000 ms composition yields 93 steps and a sub-32 ms one yields 0.